Two call sites in ActionLambda11 use generic, vaguely named types. One is the holder cast for the item-key result in the timestamp handler. The other is the item provider given to addItems in the list builder. Both should use specific, descriptive types. That makes each value's role clear and keeps the lambda in line with renamed types elsewhere in the project.

In case 0, the lambda casts this.third to ResultHolder and reads its result field as an ItemKey. In case 6, it builds the list with a new ItemProvider(0, items5, idCreator). Both names are too generic. ResultHolder says nothing about holding an ItemKey. ItemProvider hides the fact that the provider is index-based, with idCreator probably mapping positions to ids. I am switching both sites to the narrower types, ItemKeyResult and IndexedItemProvider. Their definitions and the other places that construct or cast these objects live in other files and change alongside this one, so I still need to check that every producer of this.third now creates an ItemKeyResult. If one does not, the cast fails at runtime.

The constructor arguments stay (0, items5, idCreator), and the result field access stays the same, so behaviour should not change. A test should check two things. First, case 0 still passes the key to A0v. Second, the builder still receives count4 items with stable ids.